The shared click-action class in app.auth is called ActionDispatcher2. The name says nothing about what it is: a dispatcher built from four captured values plus, in most call sites, an integer selecting the action. Rename it to something descriptive so the many Compose screens that remember it read clearly.

Many composables build this dispatcher inside a remember block and cast it to n5.a_2 or Function0. In this file the recurring-bill saved callback passes showEditor, coroutineScope, context and refreshKey and no trailing integer, while other screens pass four objects plus a selector such as 7, 17, 18, 20, 22, 24 or 26. What they all share is four captured slots, so I'm renaming the class to FourSlotActionDispatcher. A rename keeps each constructor call and its recomposition keys as they are and changes no behaviour.

The class and every reference to it must change together. That covers the imports here and in the idphoto, ledger, loan, insurance and receivable files, the fully qualified uses in PolicyDetailScreen, RentalScreenContent and HomeScreenLambda, the unqualified use in PageContentRenderer, and the KDoc in RunAfterRecoveryCheck. I'll grep afterwards for any remaining ActionDispatcher2 text. A compile plus a check that each screen's callback still fires the same action is enough to pin the change down.